The app-open ad manager logs its config-loading events to Firebase with event names typed inline as string literals, while the tracking helper already keeps a central set of event names. The two can drift apart, and a typo would quietly split an analytics series. The manager also reaches into RxJava's internal package only to pass no-op completion and subscription callbacks. I want every event name here to come from the shared tracking definitions, with the names that reach Firebase staying exactly as they are today, and no dependency on RxJava internals.

Today AppOpenManager calls MyTracking.logEventFirebase with hard-coded names. These are "CASE_LOAD_CONFIG_TRUE", "CASE_LOAD_CONFIG_FALSE", "CASE_LOAD_FIREBASE_CONFIG_TRUE" and "CASE_LOAD_FIREBASE_CONFIG_FALSE". There are also the timing events "TIME_LOAD_FIREBASE_CONFIG" and "TIME_LOAD_SERVER_CONFIG", plus two built names. One is "LOAD_CONFIG_SUCCESS_WITH_TYPE" with typeLoadApi appended. The other is "CASE_LOAD_CONFIG_DEFAULT_" + 0 + "_CHECK_" with AdsTestUtils.getIsmyads appended. Separately, the periodic subscription passes Functions.EMPTY_ACTION and Functions.emptyConsumer() from io.reactivex.internal.functions as its onComplete and onSubscribe arguments.

The need is consistency. The tracking class is meant to own event names. Literals scattered through this class go unchecked by the compiler and are easy to mistype. I plan to point each call at the matching MyTracking constant. I would rather keep string concatenation at the two dynamic sites than add a helper method for formatting. The suffixes come from runtime values, typeLoadApi and the isMyAds check, so a prefix constant plus concatenation is the smallest change that keeps behaviour the same.

The main risk is the exact text of each name. Dashboards and funnels key on these strings, so every constant must hold the same value as the literal it replaces. The default-case name needs extra care. The old expression folds the literal 0 into the middle, giving "CASE_LOAD_CONFIG_DEFAULT_0_CHECK_", so MyTracking.CASE_LOAD_CONFIG_DEFAULT_0_CHECK has to end with the trailing underscore. LOAD_CONFIG_SUCCESS_WITH_TYPE must have no trailing separator, because the old name had none before the type number. I still need to open MyTracking and compare each constant's value character by character. The logData string is also passed to AdsTestUtils.logs, so the local log text follows the same value.

For the subscription, I expect the two-argument subscribe(onNext, onError) overload in RxJava 2 to supply an empty action and an empty consumer on its own, so dropping the explicit arguments should not change behaviour. I want to confirm that in the RxJava version the project uses before relying on it. This removes the only use of the internal Functions class in this file, so its import goes too. The returned Disposable is handled the same way as before, and the onError consumer that logs "Throwable" stays in place.

No other call sites in this file need changes beyond the ones listed. Other classes that still use literals for the same events are probably worth a separate look, but they are outside this task. The handlerLoadOpenApp calls with types 0 and 2, the isLoadConfigSuccess and isLoadFirebaseSuccess branching, and the Firebase fetch callback all stay as they are.

A test should capture the names passed to logEventFirebase in each branch and assert they equal the old strings exactly. That covers the true and false config cases, the Firebase true and false cases, and both timing events with their value argument. It should also check the built names, for example that type 2 yields "LOAD_CONFIG_SUCCESS_WITH_TYPE2", and that the default branch yields the "CASE_LOAD_CONFIG_DEFAULT_0_CHECK_" prefix followed by the isMyAds result. Another check should show the interval subscription still ticks and still routes errors to the logging consumer.